In the guide, the left key decides between opening the channel's archive and stepping back or opening the groups. Today that choice follows the general timeshift setting and a timeshift URL built from the live stream. It should follow the setting that controls left-to-archive and the channel's own catchup type, so left opens the archive only where catchup really works.

Right now canTimeshift turns true only when AppSettings.timeshiftEnabled is on and a channel sits at gridState.selectedIndex. The code then takes the channel's live url, builds a URL from catchupSource and the catchupTemplate setting with TimeshiftUrls.build, and checks the result with TimeshiftUrls.isValid. That mixes two things. One is the general timeshift switch. The other is a check on a built stream URL, which says little about whether the channel's archive can be opened. I want the left-key decision to follow the setting meant for it, leftToArchive. For the URL I'll take the channel's catchupSource instead of its live url. I'll resolve the catchup type from catchupType, that source and the catchupGuess setting through normalizeType, and ask isFlussonicLike whether the result is usable. The static read that initialises TimeshiftUrls stays, and it now reads tvodPattern.

The fallbacks stay fixed. When the setting is off or no channel is at the row, ordinal 1 opens GROUPS and ordinal 2 steps back. I still need to check how normalizeType handles a channel with no catchupSource or catchupType. A test should cover four cases: the setting off, a channel with a supported catchup type, one without, and an empty row.